The serial-number merge code in the borrow-in return screen wraps every lookup on the pre-selected serial list in an explicit Map cast. Sibling borrow, transfer, inventory and serial-query screens have the same clutter. It makes the conditions hard to read and hides what the lists actually hold. I want these lookups to read plainly, with no change to how serial IDs are matched or relabelled.

Today the block that reconciles perSelectedSerialIds with tempSerialIdList does two things. It first checks that the first picked entry's ProductId and BusiDetailId match the current row. Then, for each picked serialId already present in the kept list, it overwrites that kept entry's BusiDetailId instead of adding the serial twice. Every access to perSelectedSerialIds is written as a cast to Map before calling get. Those casts only earn their place while the list is a raw collection. Once perSelectedSerialIds is declared with Map as its element type, they are noise. I still need to confirm that declaration in this file, and that whatever assigns it, probably from an intent result or adapter, fits the element type.

I'm dropping only the casts on perSelectedSerialIds. I'm leaving the ones on itemList and tempSerialIdList, because those lists probably remain raw, and typing them is a wider change. The same cast removal is happening in the sibling activities over their now-typed lists. Runtime behaviour should be identical, since the compiler still inserts the element checkcast. One quirk stays as it is: the ProductId comparison calls equals on the map's Object value against a String.

A test should pin down the merge. With {A,B} kept and {B,C} picked, the result is {A,B,C}, with B carrying the picked BusiDetailId. It should also show that nothing merges when the first picked entry's ProductId or BusiDetailId differs.